The bulk label media worker reports success even when the label updates fail. It fires off the update requests asynchronously and returns success at once, so a failed update is only logged and never reaches WorkManager, and the worker's result says nothing about whether the updates actually happened. A second problem: the bundle the worker reads is one shared value that each new request overwrites. If two bulk-label requests are queued close together, the earlier worker can end up processing the later request's labels. Each worker should process the bundle it was created with, and it should report failure when any update fails.

Right now doWork builds an Observable over the parsed MediaLabels, flatMaps each entry into an updateMediaItem call, and subscribes with a DisposableObserver. The subscribe call returns immediately, so `return Result.success()` runs before any network call finishes. onComplete sends status 14 only when every update succeeds, while onError only logs through ExceptionHelper. WorkManager therefore always sees success, no matter what happens afterwards. The bundle comes from getBundle, which reads the companion's mBundle. createRequest sets that field, so it holds whatever was set last.

For the result, I'll switch to blockingSubscribe with the same observer. The worker runs on a background thread, so blocking until the stream completes or errors is acceptable. It is also the simplest way to make the returned Result reflect the real outcome, without converting the worker to a coroutine or RxWorker. onError sets a local `failed` flag, and after the blocking call I return Result.failure carrying a "message" output built with workDataOf, or Result.success otherwise. flatMap can finish requests in any order, and the first error ends the stream, so one failing update fails the whole work. onComplete and sendCompletedStatus stay as they are. The log message is duplicated in the output data. If workDataOf isn't already imported, it needs checking.

For the bundle, I'll keep a ConcurrentHashMap keyed by the request UUID. createRequest builds the request first and then stores the bundle under request.id. getBundle removes and returns the entry for this worker's id, and falls back to mBundle. The fallback keeps callers of setBundle working if they don't go through createRequest. remove means a retry of the same request won't find its own entry and drops back to the shared bundle. After a process restart both the map and mBundle are empty, so the worker still returns failure, and I'll update the companion's doc comment to say this. If a request is built but never enqueued, its entry stays in the map. That is probably rare enough to accept.

Tests should cover these cases. A worker whose update Observable errors returns failure with the message, and one whose updates all succeed returns success after status 14 has been sent. With two requests created one after the other, each worker reads its own bundle and not the later one.